The class-screen tests pull `start`, `texts`, `find` and `openClass` from a helper that lives only in the class package. Other feature areas need the same backend startup and screen lookups. Today they would have to duplicate them or reach into the class package. These helpers should be shared test support that any area can use. The name of the startup call should also say what it actually does.

Every class-area test now calls `ClassScreens.start()`. That call returns the stub `Server`, whose `data()` JSON the tests mutate, for example by appending courses, comments or clocks. The same tests also import `texts`, `find` and `openClass` from `ClassScreens`, while `click`, `next`, `menu` and `signIn` already come from `brasaro.brasaro.support.Screens`. This split is arbitrary. It also keeps other features from reusing the backend setup.

I'll move the server startup into a `support.Backend` class as `startWithRepliesOnMainLooper`. A bare `start` hides that replies are delivered on the main looper, and tests like `ClassListActivityTest` do drive the main looper and depend on that. The view helpers `texts`, `find` and `openClass` go into `support.Screens` next to the existing lookups. That gives one place for UI helpers and one for backend setup.

Renaming `start` in place inside `ClassScreens` would leave the coupling where it is, so I'm not doing that. Every test file that imports from `ClassScreens` has to switch its imports and calls. That includes `setUp` methods and the inline `start().data()` uses. After that, `ClassScreens` can probably go. The helpers' behaviour must not change, and the existing tests passing unchanged is the check for that.